The splitter layout misbehaves in three ways. Under a non-pixel container metric, panes are sized against the wrong width and height. Looking up a child by row and column returns the wrong pane, or fails outright when rows and columns differ. When some sashes are fixed, grabbing a movable sash further along misses it by the width of every fixed sash before it. I want layout sizes to match the metric the bounds are applied in, child lookup to use the same key order the map is filled with, and sash hit-testing to match the gaps the layout actually leaves.

In the layout pass, the code builds a pixel rectangle with the Personas coordinates mixed in and wraps it as a GuiRectangle in metric 3. It then converts that into the container's metric and takes height and width from the result. The existing comment says setGuiBounds is given metric 3 as well, so the available space is measured in one metric and applied in another. That only works when the container's metric happens to be 3. The fix is to drop the conversion and compute height and width straight from personasPixelGuiRect. An alternative would be to pass the container's metric to setGuiBounds instead. I'd rather keep everything in metric 3 because the Personas adjustment only exists on the pixel rectangle anyway. I still need to check that pInsets are in the same units, and that nothing else in that method relies on personasGuiRect.

In getComponentAt, the lookup key is Point(row, column), while the map stores Point(column, row). The old comment admits that only getContainerAt does the swap. The fix is to build the key as Point(column, row) so both accessors agree. For square grids, swapping the key silently returns the transposed pane. For non-square grids it can return null, and the cast-and-delegate then throws. The method still assumes the container already holds a child at index 0, so that precondition stays and the comment keeps saying so.

For sash hit-testing, doGuiLayout gives non-movable columns and rows no gap. The mouse-handling loop, however, adds sashSize to initialX on every non-matching iteration, including fixed sashes, so each fixed sash shifts later hit zones to the right. The column and row loops should add sashSize only when the corresponding movable flag is set. The column test already checks columnSashMovable[i] first, and the row test probably mirrors it with rowSashMovable[i]. The running offset then tracks the real layout exactly. The drag geometry computed once a sash is found does not change.

Tests should cover several things. A container whose metric is not 3 should get child bounds that sum to the inset-reduced pixel area. On a 2×3 grid, getComponentAt(r, c) should return the same pane that getContainerAt resolves for that cell. On a grid with a fixed sash followed by a movable one, a press inside the movable sash's actual gap should start a drag on the right index. A press one sashSize further on should not start a drag.